Across the code base, short one-off strings such as log messages, sprite and image paths, save strings and on-screen labels are built with explicit StringBuffer chains: construct, append, toString. This is verbose and hard to read. I want each of these written as plain string concatenation. Every resulting string and behaviour must stay exactly the same.

In MobTypeManager, the sprite loading loop builds two strings per mob type with StringBuffer chains. One is the "loading " log line and the other is the "anims/" path passed to Sprite. The image lookup for a single mobId builds the same "anims/" path the same way before handing it to ImageIcon. Each buffer is created, appended once and converted straight back to a String, so it gains nothing over the + operator, which the compiler turns into the equivalent builder code anyway. I am replacing each chain with a direct concatenation and leaving the arguments, the Sprite constant 3 and the surrounding logic untouched.

Concatenation renders null as "null" just as append(Object) does, so a null getFileNameStart() gives the same string as before. A null mobType still throws NullPointerException on the next line, as the existing comment says. The same rewrite applies to the other files, including the "" + value forms for the numeric labels. A test should check that the logged text and the resource paths are character-for-character what they were, for example "anims/" followed by the file name start.